DSA parameter generation sometimes gives domain parameters that differ from what the seed-based procedure should yield, because the seed and offset counters of q's length are stepped with the wrong bit mask. Counter stepping should follow q's size so generated parameters are reproducible and checkable.

In DsaUtil's generation loop, the seed buffer dp and the offset buffer ofp are both lenQ bytes long. addWithCarry steps them by 1 and by primeIterations + 1 across lenQ bytes, yet passes maskP. That mask is probably sized for p's top byte, not q's. Whenever p's and q's bit lengths leave different leftover bits in the top byte, the carry into that byte is masked wrongly. The counter then leaves its intended lenQ-wide range, and later candidates no longer follow from the seed. Both calls share the same mistake, so I pass maskQ in each rather than change addWithCarry itself, which other callers may rely on.

A test should generate parameters from a fixed seed for size pairs whose p and q top-byte masks differ. It should then check that the counter and the resulting p and q match an independent regeneration from that seed. It should also cover a counter that wraps past the top byte.